The auction house search dialog identifies item types, rarities and list-view modes by bare numbers. Weapon is 1, harvester 4, engine 5, uncommon 2, search results 3, and so on. The same numbers are repeated in the click handlers, in the highlight logic and in comments, and they also appear in other dialogs. Because engine and harvester sit out of button order, the numbers are easy to get wrong, and nothing ties them to the item definitions. Every such code should instead read as what it means and stay in step with the shared item definitions, with the behaviour unchanged.

At the moment AuctionHouseSearchDialog holds two byte fields. ItemTypeFilter starts at 1 and ItemRarityFilter starts at 2. Each type button writes a literal into ItemTypeFilter: weapon 1, armor 2, storage 3, engine 5, computer 6, harvester 4, special 7. Each rarity button writes 2 through 7. refresh() then compares against the same literals to choose frame_blue or frame_green over frame_black. The filter buttons also set ListDialog.Mode to 3 for search, 1 for my bids, 0 for my items and 2 for the watchlist before they show the list. Comments are the only thing holding this together. One says the codes must match between handler and refresh(), and another warns that engine and harvester are out of button order.

The real issue is that these numbers are duplicated knowledge. The type codes are the same values that EquipmentItem.Type carries. The comparator in AuctionHouseListDialog switches on Type with case 1..7, and ShipGearDialog passes (byte) 1..7 to tryUnequip. If any one of these places drifts, for example harvester and engine swapped in a handler, the wrong button lights up or the wrong sort branch casts to the wrong subclass. No compiler check would catch either mistake.

My plan is to refer to named constants in the lib package: EquipmentItem.WEAPON through SPECIAL for types, ItemRarity.UNCOMMON through ULTIMATE for rarities, and named modes on AuctionHouseListDialog (MY_ITEMS, MY_BIDS, WATCHLIST, SEARCH). I'm not introducing a Java enum. The fields are bytes that go onto the wire in request objects such as AHItemRequestPage, and the list dialog switches on Type. Byte constants keep the serialized values and the switch statements as they are, while an enum would need conversion at every boundary. Whether the constants on EquipmentItem and ItemRarity already exist or have to be added still needs checking. For the mode constants I need to confirm that AuctionHouseListDialog declares them with exactly the values 0–3 the comments describe.

For edge cases, the constants have to be compile-time byte constants (static final byte) for three reasons. Assigning them to a byte field must need no cast. ShipGearDialog's tryUnequip(byte) call must compile without (byte). The case labels in the comparator must be legal. The rarity comment says 1 and below count as common and have no button. That stays true, since only UNCOMMON and up are wired to buttons. The default initial values keep weapon and uncommon, matching the "start with" comments.

Beyond this file, the other uses change the same way. They are the comparator cases in AuctionHouseListDialog, the unequip handlers in ShipGearDialog, and the type cases in EngineeringDialog. EngineeringDialog also uses literal engineering operation codes (2, 3, 6, 9), so I'll give those names as well while I'm there. A project-wide search for remaining ==N comparisons against Type or Rarity is worthwhile.

A test should pin the constant values themselves: WEAPON 1, ARMOR 2, STORAGE 3, HARVESTER 4, ENGINE 5, COMPUTER 6, SPECIAL 7, rarities UNCOMMON 2 through ULTIMATE 7, and modes 0–3. The server depends on those numbers. Beyond that, it should check that selecting each button in the search dialog produces the expected filter byte and highlights only that button.